Three problems in the main screen. Stored URLs that already carry a query string get a second "?" when the device ID is appended, which breaks the parameters. Cancelling the photo chooser never answers the page's upload callback, so uploads can hang. After biometric login with no saved URL, nothing sensible loads; it should fall back to the default portal address.

Today loadUrl appends "?DeviceID=" whenever the string lacks that exact text. For a URL like one ending in "?a=b", that yields two question marks. The QR handler has the opposite fault: it always appends "&DeviceID=". I'll pick "&" or "?" based on whether a "?" is already present, both here and in the QR handler. I'm keeping the existing "?DeviceID=" guard in loadUrl as-is and not reworking it. In onActivityResult the early return fires when the result code isn't -1 as well as when fileChooserCallback is null. That means a cancelled capture leaves the WebView's ValueCallback unanswered and the stored callback lingering. WebView expects onReceiveValue(null) on cancel, so I'll return early only when the callback is null. On cancel I pass null, on success the FileProvider URI for photoFile, and in both cases I clear the field.

In onAuthenticationSuccessful, SharedPrefs.instance.getUrl may return an empty string when nothing was stored. I'll substitute defaultUrl in that case. The "/login.asp" rewrite then still applies to whatever URL results. The upload test should check that a RESULT_OK delivers the URI array once. It should also check that a separate chooser cancelled with RESULT_CANCELED receives exactly one null and that the activity's callback ends up cleared. Alongside this, the geolocation prompt moves to an Allow/Deny dialog instead of granting silently, and its test needs reworking to drive both buttons.